Two tests in TestFlowTest check too little. The finished-testing flow waits only for the report screen to open. It never checks that the testing screen's result list stays at a sane size while that happens. The report test runs on the plain "腾讯 赵六" key, which probably does not bring up every report section. Both should cover the behaviour they claim to cover.

In the finished-testing flow, runClock currently keeps ticking until nextStarted(last) returns an Intent. Then it waits for last to finish and checks for "100%" and a TestReportActivity intent. Nothing says how many rows lb.testingResultRv holds when the report opens, so a run that adds extra items would still pass. I will fold that into the same runClock condition: the adapter count must be 11 or fewer, and the next started intent must be non-null. Checking the bound at the moment the report opens pins it to that point. A separate assertion afterwards would read the list later, when it could already look different.

The report test is named for score, stars, labels, news and events, yet it uses "腾讯 赵六". I will switch it to "腾讯 赵六 经理". It matters that finishedTest and report(realId, …, 0) get the same string, so they stay matched. Whether the fuller key really brings back more sections from the fake service still needs a look. The expected values already come from getTestReport, so the assertions themselves can stay as they are.